The request dispatcher no longer lines up with the shared code it depends on. The proto builder's backing-message field, the scheduler type it holds and receives in its constructor, and the helper that wraps the action task into a Runnable have all been renamed or moved in the shared code. This class still refers to the old names, so it does not compile and blocks the build alongside the other callers being updated. I want the dispatcher to use the current names while behaving exactly as it does now: the same storage and event fields and the same task queuing.

Today the dispatcher keeps a scheduler field typed as TaskScheduler and takes it in the constructor. When it records a migration event, it fills a StorageInfo through a ProtoBuilder. For each write it checks whether the builder's `message` is mutable, calls copyOnWrite if not, casts `message` to StorageInfo, and sets freeSpace from the permission result, totalSpace from the foreground flag, and path from the calling package. It then builds the StorageInfo and stores it on a MigrationEvent the same way, setting bit 0x400. The action task is wrapped with Tasks.wrap before it enters the synchronized block that uses taskQueues. The shared code has moved on. The builder's backing field is now `instance`, the scheduler type the dispatcher needs is ClickListener2 (an unclear name, but it is the type the rest of the code now passes in), and the wrapping helper is ErrorMapper.wrap. FutureCallbackAdapter2, DispatchingCallback and PairingExporter are being moved to the same builder field in the same sweep.

I am keeping this a pure rename. I could add an accessor on ProtoBuilder or keep an alias for the old field so callers stay as they are. But the other callers are already switching to direct access on `instance`, and two names for one field would leave both in use. So I swap every `storageBuilder.message` and `eventBuilder.message` for `.instance`, change the field and constructor parameter type, and call ErrorMapper.wrap. I am not touching the surrounding logic: the mutability guard before each write, the casts, the `permissionCode - 1` and `scope - 1` mappings, the bitField0 updates, and the `callingPackage.getClass()` null check, which throws before the path is assigned.

The edge cases are the ones that already exist, and none should move. A denied package still maps to freeSpace 2 and an allowed one to 1. Background still maps to totalSpace 2 and foreground to 1. A null callingPackage still throws NullPointerException before the path is set. A builder whose message is already built still gets copied before any write, so a shared instance is never changed. Anything that constructs RequestDispatcher must now pass the ClickListener2 type, so I will go over the construction sites. I also need to confirm that ErrorMapper.wrap returns a Runnable with the same error handling Tasks.wrap gave.

A test should pin down the values, not the names. For allowed and denied packages, and for foreground and background contexts, check that the recorded MigrationEvent carries a StorageInfo with the expected freeSpace, totalSpace and path, and that bit 0x400 is set. Check that a null calling package still fails with NullPointerException. Check that the wrapped task still reaches the queue and runs.